Variable lookups by name still carry explicit `(VariableDefinition)` casts at each call site: in this factory's from and to property handling, in the rvalue resolver, in the property function and in the message converter factory. These are redundant and noisy. The scope and declaration maps should hand back `VariableDefinition` directly, so callers need no casts and the compiler checks the element type.

Right now `BPELExpressionFactory` looks up the variable for a property-based from or to by calling `expressionContext.getVariablesInScope().get(...)` and casting the result to `VariableDefinition`. It then passes that to `getProcess().getPropertyAlias`. The same cast shows up in `RValueVariableResolver`, in `GetVariablePropertyFunction` and twice in `MessageVariableConverterFactory`. The cast exists because the map these lookups go through is probably declared raw or with an Object value type. The real fix is to give `getVariablesInScope()` and `getDeclarations().getVariables()` a generic value type of `VariableDefinition`. Suppressing warnings or adding a typed helper would leave the weak typing in place, so I won't do that.

Once the declarations are generic, I delete every cast. Behavior stays the same. A missing name still yields null, and the existing asserts and the NullPointerException noted in the converter are untouched. Other callers that put values into these maps still need a look, because anything that is not a `VariableDefinition` will now fail to compile. The compiler is the real check here. A test only has to confirm that property lookups on from and to still resolve the same alias.